On the PIN lock screen, the exit button closes the lock and reveals the app that was supposed to be protected, when it should send the user to the home screen the way going back does. Also, the fingerprint scan keeps listening after the lock screen is gone. A later touch on the sensor can then act for a screen that no longer exists. Leaving the PIN screen, or the pattern screen, should end the fingerprint scan. Exit should behave like back.

Right now the click handler calls finish() when it sees binding.buttonExit. That drops the activity and uncovers whatever was underneath. The back path probably already does the right thing: the test expects a home intent and a finishing activity. So I route the exit button through onBackPressed() instead of copying that logic. The fingerprint setup creates a FingerprintAuthHandler as a local val and starts authentication, and nothing ever cancels it. The handler also needs a way to stop. I'm giving it stopAuthentication(), which cancels and clears its CancellationSignal, and startAuthentication will call it first so only one scan listens at a time.

In the activity I keep the helper in a nullable field and stop it in a new onDestroy override. That override also releases soundPool, since nothing appears to free it now. The availability checks for hardware, enrolled fingerprints and keyguard security each hide ivFingerprintImage1 and then return from the whole method. That probably skips whatever setup follows the fingerprint block whenever the sensor can't be used. I'm rewriting them as an else-if chain ending in "else try", so the rest of the method still runs. PatternActivity gets the same field and onDestroy. The two overlay classes have no activity lifecycle, so they stop the scan when their root view detaches.

I chose onDestroy rather than onPause because the scan should probably survive a brief pause while the lock is still showing. That is worth confirming. The tests should cover two things. First, pressing the exit key starts a home intent and leaves the activity finishing. Second, on both screens, once the activity is destroyed a simulated successful scan throws IllegalStateException, meaning no authentication is pending.